The accessor's parameter names are misleading and inconsistent. The same value is called "address" in one method and "field" in another, and the object is always "obj". Several calls also wrap the unsafe handle in a redundant cast. Readers cannot tell at a glance which argument is the base object and which is the offset into it, and the getters take them in a different order from the setters. I want every method to describe its arguments the same way, matching the usual target-plus-offset model. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the getters take the long first and the object second. getDouble and getFloat call the long "address", while getBoolean calls it "field". The putters take the object first and call the long "field". All of them pass these through unchanged to either the unsafe handle or the UnsafeAccess endian helpers. getDouble, getFloat, putDouble and putFloat cast this.unsafe to Unsafe before every call. Nothing is wrong at runtime. The issue is that "address" suggests an absolute native address, although the value is really an offset relative to the object handed alongside it. The naming differs for no reason between sibling methods.

I'll rename the long to offset and the object to target everywhere in this class. That matches how the underlying getLong/putLong and getInt/putInt calls interpret them. I'm deliberately not reordering parameters to make getters and setters symmetric. These are overrides of BaseMemoryAccessor, so the order is fixed by the base class and by every caller. Changing it would be a real API change, though not a silent one, since the long and Object types would swap and existing calls would no longer compile. Parameter names on overrides don't have to match the base declaration, so renaming here is purely local. I should still check whether the base class uses different names and align it if it's cheap. The comment in getDouble about raw long bits stays accurate.

The casts look redundant, which suggests the unsafe field is probably already declared as Unsafe. I need to confirm that before dropping them; if it's typed more loosely, removing the cast won't compile. The endian branching on UnsafeAccess.bigEndian stays as is, and so does the argument order into putByteBigEndian, getBooleanBigEndian and their little-endian twins. The same kind of cleanup is going through other classes: generic "obj" names become input, key or description, and leftover names in the menu presenter become item, menu or adapter. So I'll keep the vocabulary consistent rather than inventing new terms here.

Since behaviour must not change, a test should pin down round trips. putDouble then getDouble, and putFloat then getFloat, on the same target and offset should return the original value, including NaN bit patterns and negative zero. putBoolean and putByte followed by getBoolean should agree for both true and false. Compilation is the other main check.